Every screen's network response handler checks success by comparing the server's result code to a bare 0. The success code should be defined once, so the whole app agrees on it and any future change is a single edit. The efence-list delete-dialog comment should also say which button deletes.

In the efence list's onResponse, the first branch shows the localized error toast whenever HttpUtils.getResultByJson(result) is not 0. Only a 0 code falls through to URL matching on urlEfencelist and the other two requests. The same literal 0 is repeated in the alarm, SOS, device, device command, device edit, server info, customer tree, efence detail and arm screens. Some of those test != 0 and some test == 0. I'm pointing all of them at a shared Constants.Config.NET_SUCCES_CODE. I'm not adding a helper method, because the inline comparison is tiny and the sites differ in branch direction. The constant has to equal 0, or every screen flips behaviour. I need to check that Config defines it that way.

While I'm here, the delete dialog comment says "type 1". The code actually compares type against CustomDialogLisTener.RIGHT, so I'm rewording the comment to name the done button instead of a number. A test should pin that a response with result code 0 still routes by URL, and that any other code only toasts.